The typeface loading in the printer resource supplier checks for a failed load through an unclear type, k9.j, instead of the standard Kotlin result failure type. It also types the sync worker companion as ra.c_2. Both should use their real names, so the fallback typeface is still used when a load fails and the code reads clearly.

In the two typeface branches, the code tries to load a typeface inside a try block. On a throw it stores the result of m5.x_2.l(th), which probably wraps the throwable as a failed Result. It then checks whether obj is a k9.j and, if so, falls back to the typeface already created (create or create2). The intent is plainly "if the load failed, use the fallback", so the check should name kotlin.Result.Failure directly. That type presumably matches what m5.x_2.l builds, but I still need to confirm it. If it does not, the fallback never triggers and the cast to Typeface fails at runtime.

In the default branch, the local companion is typed as ra.c_2 but assigned SyncPushWorker.Companion. I am typing it as SyncPushWorker.Companion so the declared type matches the value. I still need to check that m5.x_2.l and the SyncPushWorker declaration line up in the other files.

A test should cause a typeface load to throw and assert that the fallback typeface is returned rather than a cast error.